The API service layer currently builds its own HTTP client for each Retrofit instance, with fixed timeouts hard-coded per endpoint: one value for the regular API and a much longer one for uploads. We want to drop this custom client setup so both the regular and the upload API go back to the library's default client, keeping the code simpler and consistent with the rest of the change.

Right now `ApiService.create` takes a base URL and a `timeoutSeconds` value. It builds an `OkHttpClient` with connect, read and write timeouts all set to that value, then passes it to the Retrofit builder through `.client(client)`. `getInstance` calls it with 15 seconds for `api_base_url`, and `getUpLoadInstance` with 120 seconds for `upload_base_url`. I want to remove that custom client. `create` goes back to taking only the base URL and lets Retrofit build its default OkHttp client. The `TimeUnit` and `OkHttpClient` imports then become unused and should go. The lazy, synchronized singletons, the Gson converter and the RxJava2 call adapter stay as they are.

The edge case I care about is the upload path. It loses its longer 120-second window and falls back to OkHttp's default timeouts, probably around ten seconds. Large uploads on slow networks may then fail, so the upload callers still need a look to decide whether that is acceptable or whether timeouts are handled elsewhere. Other code may rely on `create` having two parameters, so I should search for callers. I also need to confirm okhttp is still pulled in for anything else. A test should check that both getters return non-null, stable singleton instances built from their respective base URL strings.